When the browser is already running and another app opens a link, the link should open in a new tab of the existing browser window. That window should not be replaced, and a second browser window should not appear. Today only the first VIEW intent's URL gets loaded. Users expect later links to open alongside their existing tabs.

Today the J4 test proves only part of this. A VIEW intent at start loads its URL, and launching with the new-tab flag adds a second tab. Nothing checks what happens when a second VIEW intent arrives at a running activity. The manifest probably declares the browser single-task, so that intent goes to the existing instance through onNewIntent rather than a fresh onCreate. BaseTabActivity does nothing with its data there, so the link is silently dropped. I'll override onNewIntentWithNative, call super first, and when intent.getData() is non-null post a LaunchURLEvent with the new-tab flag set to true. This reuses the same route the start path and launch() already use, instead of adding a second loading path. Intents with no data change nothing.

The test should first assert that the launch mode really is LAUNCH_SINGLE_TASK, because the behaviour depends on it. Then it should deliver a VIEW intent through controller.newIntent, wait for title "z", and check that the tab count goes from 2 to 3. I'll also widen the J4 doc comment to describe this.